The app-upgrade dialog drives the download and its popup through helpers with unclear names such as `a_2`, `b_2` and single-letter builder calls like `d`, `t`, `j`, `u`, `c`, `e`, `f`. Nobody can tell from reading it what each call configures, so reviewing or fixing the update flow is guesswork. The code should use the updater and dialog libraries' normal, readable API. Behaviour must not change: forced updates keep the dialog open with no close button, and optional updates can be dismissed and close when the download finishes.

Today the close button calls `a_2.INSTANCE.dismissDialog()`. When `isForce == 1` the close button is hidden, and the popup is shown cancelable only when the update is not forced. The confirm button builds an updater with a chain of one-letter calls. The values passed are readable: the url, `icon`, the file name "SxyAppUpdater.apk", `true`, the context, then a callback object, and a final call that kicks off the download. In the callback, `onFinish` dismisses the dialog unless the update is forced. The logic is fine; the problem is that the names hide what each step does.

I'm mapping each call one-to-one onto the library's descriptive API, leaving values and order untouched. The builder takes `serUrl(url)`, which is the library's own spelling, so I keep it. Then come `setVersionCode(icon)`, `setFilename`, `setVibrate(true)`, `build(context)`, `setUpdateCallback(new UpdateCallback() {...})` and `start()`. The dialog calls go through `AppDialog.INSTANCE`. Passing `icon` as the version code looks odd, but this is a renaming pass, so I keep that argument as it is rather than change behaviour quietly. The `forced` checks in the close-button visibility, in `onFinish` and in the cancelable flag stay exactly the same.

The same updater chain appears in the Kotlin `UpdateDialog` object with "kkz.apk". The picker utilities use the same kind of opaque names for the options and time pickers, so they get the same treatment, and I should check the rest of the project for leftover `d.r.a` or `d.f.a` imports. A test should pin down the following: a forced update hides the close button and shows a non-cancelable dialog; a non-forced finish dismisses the dialog; and the updater receives the same url, file name and vibrate flag.